The app still reports itself as version code 1, "1.0", which does not match the release line it actually ships in. We want it to identify as version code 18, "1.6.0". The update-related tests also need to describe a realistic next release, 1.7.0 with code 19, so that update offers, required-update gating and the dashboard version label are exercised against sensible numbers.

BuildConfig sets VERSION_CODE to 1 and VERSION_NAME to "1.0", and the tests are built on that. In this test, the apk helper builds an ApkDownload for code 2, "1.1". The install test then reads the downloaded file back through requestService.updateFile(2), and the corrupt-download test checks that updateFile(2) no longer exists. I'm moving the app to 18 / "1.6.0", so the offered update becomes 19 / "1.7.0". Every place that uses the code has to move with it. The updateFile lookups are keyed by version code, so if the helper and the lookups drift apart, the assertions would quietly check the wrong file. A shared constant would avoid that, but changing the literals keeps this step small.

The other tests change in the same way. EntryGateTest sets ucb.minVersionCode to 19 and expects "Minimum supported version: 1.7.0". LearningWalkTest expects "Version 1.7.0" on the dashboard, so that label probably comes from the server's reported version, which I still need to check. The server fixtures probably have to advertise code 19 / "1.7.0" as well. The tests should still pin down three things: the exact bytes installed, Corrupt handling that deletes the file, and no leftover PackageInstaller sessions.